The banner carousel stops auto-advancing for good once a user swipes it by hand. It should keep rotating on its own every couple of seconds after a manual drag, and only stop when the carousel leaves the screen.

Inside the auto-scroll effect of BannerCarousel, a loop waits, computes the next page as (currentPage + 1) % size, and calls pagerState.animateScrollToPage(next). When the user drags during that animation, the pager's scroll mutex cancels the animation, and the suspend call throws a CancellationException. Nothing catches it, so the exception propagates out of the loop. The LaunchedEffect coroutine ends, and the banner stays wherever the user left it.

I plan to wrap only the animateScrollToPage call in a try/catch for CancellationException and call ensureActive() in the handler. Catching and ignoring every cancellation would be wrong, because it would swallow real cancellation when the composable leaves composition or the effect's keys change. ensureActive() rethrows in exactly that case and lets the loop continue otherwise. A test should drag mid-animation and check that paging resumes, and should also check that disposing the composable stops the loop.